After a strap is renamed on the device detail page to a name as long as it accepts (18 bytes), the app should still store and show the full name, the strap should carry it, and the app should find and reconnect that strap after it goes out of range and comes back. Today only a short rename is checked, and reconnecting a renamed strap is probably unreliable. A renamed strap must not become unreachable.

The rename test in DeviceTest currently sets "Chest strap", an 11-character name, saves it, and checks three things: the detail page shows it, the simulated strap reports it through jobs.strap.name(), and LDDeviceStore's default device holds it. It never checks what happens after the rename, when the app has to find the strap again. I suspect the weak spot is there. If the scan or reconnect logic matches the strap by its advertised name, or the advertisement cuts long names short, then a strap renamed to a long name probably no longer matches what the store holds and is never reconnected. I still need to look at how the scan code decides that a found strap is the stored one. Matching by a stable identifier rather than by the editable name is probably the sounder fix. I also have to confirm that the rename path accepts the full 18 bytes.

For the test, I use "Chest strap of Wei". That is exactly 18 bytes, which sits right at the limit where truncation would show up. A name with multi-byte characters would count more bytes than characters, so it is worth keeping in mind. After the existing checks, the test drops the strap out of range with setInRange(false) and waits up to 10000 ms for LDDeviceDataManager to report the link lost. It then brings the strap back into range and waits up to 20000 ms for isDeviceConnected() to return true again. That pins down that the renamed strap is actually found and reconnected, not just renamed.